In the home screen, the method that loads a tab's list takes an argument called `position`, but the value is the list type (1, 2 or 3) and not a list or adapter position. The name misleads readers, so it should say what the value actually is.

Right now `getListData(int position)` uses that one value in three ways. It is sent as the "type" body parameter. It chooses which of `mTrucks1`, `mTrucks2` or `mTrucks3` the adapter shows. It also sets the request code `10 + position`, which tells the reply handler which tab the response belongs to. None of these is a position in a list. A fragment like this probably also deals with real item positions from its adapter, so the current name invites mixing the two up. The nearby comment already calls the value a tab, so I'm renaming the parameter to `tab` to match the comment and the list-type wording in the Javadoc.

This is only a rename inside one private method. The parameter's type, the request URL, the city filter and the arithmetic all stay the same. Callers pass the same int and need no edits. The `@param` tag has to change with the name so the doc stays accurate. No new behaviour means no new test. An existing check would still expect tab 2 to send type "2", show `mTrucks2` and use request code 12.